Robolectric tests built on the shared test base leave their activities open when a test ends. Their screens keep pending network requests and timers. Replies that are still arriving, or that fail because the fake backend has stopped, then get delivered on the next test's main looper, which makes later tests flaky or wrong. I want every test to close its activities the way leaving the app does. A test should also be able to let frame-driven motion, such as a ViewPager's smooth scroll to a chosen tab, finish the way it would on a device.

AppTestBase keeps a list of the activities a test launches, called `activities`, but nothing tears them down once the test is over. Their fragments stay alive with outstanding Retrofit-style calls and timers. A callback that runs after the backend stops, or after the next test begins, gets posted to a main looper that the next test also uses. I'll add an @After method that destroys the activities in reverse order, newest first, the way a back stack unwinds. It then clears the list and idles the main looper so that whatever the destroys post gets drained inside the test that caused it. One activity's destroy can throw, and that must not leave the others open. So I catch RuntimeException for each activity, keep the first one, finish the loop, and rethrow the failure at the end so it isn't hidden.

The new profile, card-edit and upload-photo tests probably move through tabs. Robolectric lays views out but never draws them, so a ViewPager's smooth scroll that advances during draw never completes. I'll add a protected helper. It first idles the looper for a second of virtual time, then draws the decor view into a bitmap-backed Canvas and idles again. The bitmap size is clamped to at least 1 because a view that hasn't been laid out yet has width or height 0, and Bitmap.createBitmap rejects that. This is simpler than faking Choreographer frames, and it behaves like the device's next frames.

Tests should check that a request still in flight when a test ends produces no callback in the following test. They should also check that a failing destroy is still reported while the remaining activities close, and that selecting a tab settles the pager once the frame helper runs.